The generated binding classes for the keep-alive screens, such as the pre-scenes guide binding, still compile against an in-house binding runtime (`binding.runtime.BaseBinding` and `BindingComponent`). Other feature modules, like the news feed ads, use a different copy of the same runtime. The project is moving all bindings onto the standard AndroidX data binding library so there is one runtime to maintain. These classes need to build and inflate against it, with the same view mapping and behaviour as today.

The pre-scenes guide binding declares its `sIncludes` as `BaseBinding.IncludedLayouts`. Its two-argument constructor calls `BaseBinding.mapBindings` with a size of 8: the root plus the seven ids in `sViewsWithIds`. The three-argument constructor then casts the array slots into the parent's parameters, passing the end guideline (6) before the start guideline (5). Both constructors take a `BindingComponent` from the `binding.runtime` package. The shape matches AndroidX's `ViewDataBinding` and `DataBindingComponent` one for one: the same nested `IncludedLayouts` type and the same static `mapBindings(component, root, count, includes, idMap)`. So the move is a type swap, not a rewrite.

I could write a thin adapter that keeps the old names and delegates to AndroidX. That would leave a second layer to maintain and keep the split between modules alive, so I'll reference the AndroidX types directly. The mapping count, slot indices and argument order stay exactly as they are. Only the types of `sIncludes` and of the component parameter, and the class that `mapBindings` is called on, change.

This only compiles if `BatteryPreBinding` and the other parents already take a `DataBindingComponent` and extend `ViewDataBinding`. That still needs a look, and those base classes probably have to change in the same sweep. Sibling bindings across both modules need the identical edit. A test should inflate the layout and check three things: each field gets the right view type, the guidelines are not swapped, and `hasPendingBindings` is true until `executeBindings` runs, since `mDirtyFlags` starts at -1.